The local names in the lyrics screens don't say what they hold. The adapter's click intent is called `tkanDetail`, the ad views are `getAdverd`, and the loader task is `RecentSong`. Rename them so the code reads plainly. Behaviour and extra keys must stay exactly the same.

In the adapter's click listener, the row is re-read with `data.get(position)`. An Intent named `tkanDetail` then gets the extras "assetlirik" and "text" and starts LamanLyrics. The name `tkanDetail` says nothing. It reappears in LamanLyrics' play-button handler, alongside `getAdverd`, `tmbolPlay`, `entry_title` and `leers`, and PlayLyrics has `recentSong`/`RecentSong` and `title_nmrs`. I'll rename these locally to `intent`, `adView`, `tombolPlay`, `assetName`, `lyrics`, `songListTask` and `asset_array`. These names describe the contents, which helps readers across the activities that share the pattern.

The string keys stay untouched. The comment says the extra names must match what LamanLyrics reads, and `JUDUL`/`ASSET` must equal the row literals. So only identifiers change, and "assetlirik", "text", "asset" and "titles" stay as they are. The resource ids, `R.array.entry_nmrs` included, also stay. Afterwards I'll check that every reference compiles in the other files, including those not yet reviewed. A test should confirm that tapping a row still opens LamanLyrics with the same two extras.